The TextScaler class reaches its styleable attributes through an import alias, BundleStore, that hides the fact that these are R.styleable resources. That makes the text-size lookup harder to read. The attribute references should use the plain R.styleable names, with behaviour unchanged.

Right now TextScaler imports R.styleable under the alias BundleStore and uses it twice in the init block. Once is to call obtainStyledAttributes with the TextScale styleable and defStyle. The other is to read TextScale_android_textSize as baseTextSize with a 0f default. The alias is misleading: a reader has to go back to the imports to learn that BundleStore is really the generated styleable class. The same kind of alias cleanup is happening in other files, such as the onClick alias for setDebouncedClickAction and the AppProxy alias that actually pointed at StatusReporter.

I'll import R itself and write R.styleable.TextScale and R.styleable.TextScale_android_textSize in full. I'm not importing R.styleable without an alias, because the R. prefix makes the resource origin obvious at the call site. This is a rename only. The attribute indices, the px unit, and the recycle call all stay the same. It's probably worth checking that nothing else in the file still refers to BundleStore. A test only needs to confirm that the scaler still picks up android:textSize from XML attributes.